On the chat screen, the chat service keeps holding listeners for both the messages tab and the participants tab, even though only one tab is on screen at a time. A hidden tab should not stay registered with the service and keep receiving updates for a view nobody sees. When the user switches between the two tabs in the bottom bar, the service should hold only the tab now visible, and the tab left behind should be released.

The chat service keeps its registered listeners in a map, `callbacks`, keyed by tab: 1 is the messages tab and 2 the participants tab. Today both tabs seem to stay registered once they have been created, whichever one is on screen. So the service keeps calling into a hidden fragment. I still need to look at where each tab registers and unregisters to find exactly why the off-screen one is not dropped. My guess is that the unregistering is tied to fragment teardown or to losing the connection, not to the tab becoming hidden.

The fix belongs in the chat tabs. A tab should register its callback when it becomes visible and remove it when it is hidden, so the map follows the bottom bar's selection. I will not rely on `onServiceDisconnected` for this cleanup. On Android, unbinding a service does not report a lost connection. Robolectric by default does call `onServiceDisconnected` on unbind, and that could hide a leak in a test that would be real on a device. So in ChatTest's setup I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` to match the platform.

The test reads `callbacks` from the running service by reflection. Right after the participants check, the map should contain key 2 and not key 1. After selecting `action_chat_mensajes` in `chat_bottombar` and letting the jobs run, it should contain key 1 and not key 2. Checking both directions shows the swap really happens and that the map is not simply keeping whichever tab registered last.